The promo codes section of the profile screen has to follow the updated contract it implements. That contract now exposes clicks, on-screen appearances and the visible codes as properties rather than getter methods. It also renames its view-state flag to say the placeholder appears while data is loading. Today this view no longer matches the contract, so the module does not compile. Rendering, including the placeholder-first priority, must stay as it is.

Right now the view reads the helper's `promoClicks` and `promoAppearanceOnScreen` once and keeps them in private fields. It hands them back through `getPromoCodeClicks()` and `getPromoCodeEvents()`, and `getPromoCodes()` delegates to `getVisiblePromoCodes()`. `render` checks `viewState.showPlaceholder` first. The interface side probably now declares `promoCodeClicks`, `promoCodeAppearances` and `promoCodes` as properties and names the state flag `isLoading`. The helper also seems to offer `showPromoClicks()` and a `visiblePromoCodes` property. I should check those before I build.

The simplest fit is to turn the two private fields into overrides. They still initialize once at construction, so callers keep getting the same stream instances, as the KDoc promises. `promoCodes` has to be a getter, not a stored value, because the visible list changes as the user scrolls and must be read fresh on every access. I should confirm that `showPromoClicks()` returns a shared stream and not a new one per call. It is only called once here, but its subscription behaviour may still differ from the old `promoClicks`.

In `render` only the flag name changes: loading beats non-empty codes, and an empty non-loading state still shows a header with zero counts. I'll adjust the comment to say the placeholder is the loading state. A test should cover three things. The two stream properties must return identical instances across reads. `promoCodes` must reflect the helper's current list. And `isLoading` with a non-empty list must still render the placeholder.